The service-improvement Retrofit factory builds its client through short, unreadable names (y_2, c_2, a_2, and single-letter methods like c, b, j, f, g). Nobody can tell at a glance which converters are registered, in what order, or which HTTP client is attached. We want this factory to read as ordinary Retrofit setup, with the same base URL, converters, client and caching, so that maintaining and reviewing the network layer becomes practical.

Right now ServiceImprovementFactory builds a lazy retrofitBuilder through y_2.b_2(). The retrofit property then calls c(baseUrl()), two b(...) calls with c_2.f() and a_2.g(), j(okhttpSingleton) and f(). The service getter calls retrofit.g(clazz) and stores the result in the ConcurrentHashMap container under @Synchronized. Given the call shape, these are probably baseUrl, addConverterFactory (scalars first, then Gson), client, build and create. The neighbouring OAuth factory and ServiceImprovementService are moving to the plain retrofit2 names (Retrofit.Builder, GsonConverterFactory, ScalarsConverterFactory, GET/POST/Header/QueryMap/Body). This file should match them rather than keep its own aliases.

I'm keeping the structure as it is: the lazy builder, the lazy retrofit, the read-once base URL described in the doc comment, and the synchronized create-and-store. Only the names change. Converter order matters. Scalars has to stay ahead of Gson so String bodies are not sent through Gson, and I'm keeping that order. The remaining ep/fp/gp imports elsewhere still need a look, so that no file ends up mixing both name sets. A test should check that create returns a working proxy for ServiceImprovementService. It should check that a second call for the same interface returns the cached instance. It should also check that a JSON response decodes into ServiceImprovementResult through the Gson converter.